ChatUI's static helper methods have names that do not match what they do. One called like a chat-message list returns the current message selection, and a "stop recording" helper only clears the selection. Callers such as the delete button read misleadingly. The names should describe the real behaviour, with behaviour unchanged.

The delete button's onClick decides between a "no item" toast and the confirm dialog by calling ChatUI.getChatMessages. The test that long-presses one row and expects a size of 1 shows that this accessor really returns the selected messages, not the whole chat. The same mismatch runs through the other helpers: stopRecordingTask only calls clearSelection, lookupTimestamp calls sendMessage, and attachActivity hides the keyboard. I could add correctly named wrappers and leave the old ones in place. That would keep two names for one thing, so I'll rename the accessors to match what they forward to and fix every caller.

In this listener, only the accessor name changes. The null check and the empty check still both show R.string.no_item and open no dialog. Other callers need the same update: ClearChatListener, ArchiveClickListener, ArchiveResultCallback, DeleteMediaListener, ProcessSelectionListener, ColorSelectListener and ChatTest. Any remaining references to the old names probably still need a search. Tests should pin down two things. A long press selects exactly one message. Tapping delete with an empty or null selection shows the toast without opening the dialog.